The home feed keeps a saved "lowest post seen" marker that is seeded with 10000, so once post IDs go above that the marker stops updating and older posts stop paging in. A failed or unparseable fetch also fails silently, and the user sees no message at all. The marker should follow the real lowest ID whatever the size, and the user should be told when loading fails and asked to try again.

In HomeFragment's response handling I compare sharedPreferences.getInt("minid", 10000) against the ID of the last post in postArray. When nothing is stored yet, that default of 10000 acts as a ceiling. If the newest batch has IDs above it, the comparison is false, "minid" never gets written, and the paging for older posts is stuck. Using Integer.MAX_VALUE as the default means the first real batch always sets it. The Log.d line still prints with 10000 as its fallback, but that only affects logging.

The other problem is silence. When the response doesn't take the success branch, the outer if just falls through. When a JSONException is thrown, the handler only clears previousFlag. I'll add a short toast, "Something went wrong please try again...", in both places. The generic Exception catch stays as it is. A test should check that "minid" is stored when IDs are above 10000, and that a malformed response shows the toast.